The screen where an AE/JE records IHHL activity has two robustness problems. When it loads the logged-in employee's district, division, name and mobile number from the local database, the cursor is never closed, and the database stays open if reading fails. The network upload also tries to show toasts from its background work whenever an I/O error happens, which can crash the app. If the output stream cannot be opened, it carries on anyway and then fails. Network failures should be logged and reported back as a result instead, and the local resources should always be released.

In the setup code, a cursor from the SELECT on tbl_login_emp is moved to its first row and read into District, Division, Connection_provided_by_name and Connection_provided_by_mobile_no, then db.close() is called. The cursor itself is never closed. If moveToFirst finds no row, getString throws, and the surrounding catch swallows it with the database still open. I'll wrap the reads in try/finally so that both c and db close on every path. The outer empty catch stays as it is, so an empty login table still leaves those fields unset, as it does today.

The upload code catches IOException in three places and calls Toast.makeText with getApplicationContext(). It returns a String and probably runs off the main thread, likely as AsyncTask work, so a toast there can throw because the thread has no Looper. The worse case is the getOutputStream catch. It shows a toast and then falls through to build a BufferedWriter on a null os, which causes a NullPointerException. I'll replace each toast with Log.e using a short message and the exception. I'll also return e.toString() from the getOutputStream catch, the same way the other two catches already return their exception text. That way whatever consumes the result, probably onPostExecute, gets an error string it can show on the UI thread. Posting the toasts with runOnUiThread would also work, but it would keep the UI coupled to background work and still leave the null-stream fall-through.

Log.e needs a TAG constant and the android.util.Log import in this class. Since no other file changes, I still need to check that both are present here. The finally block with conn.disconnect() stays as it is. A test should confirm that a failing output stream returns the exception string without crashing, and that an empty tbl_login_emp leaves no open cursor or database.